In the today-schedule task list, the local variable holding each inflated task row is misspelled as `contanier`. It reads like a typo and can be confused with the real parent container, `mContainerView`. The delete listener used on the set-schedule screen also calls its row "container". The row should have a clear name, and the behaviour should stay exactly the same.

In `addTasks` of `ShowTodayScheduleFragment`, I inflate `list_item_task` into a ViewGroup called `contanier`. I look up the text view and checkbox inside it and append it to `mContainerView` at index `getChildCount()`. After that, the label is numbered from the new child count, so rows count from 1. The name is both misspelled and misleading, because the thing called "container" is really one row inside the container. `DeleteTaskClickListener` has the same problem: its `container` field and constructor parameter hold the row that `onClick` removes from `setScheduleFragment.mContainerView`.

I'll rename both to `row`. I prefer that to simply fixing the spelling to `container`, because a correct spelling would still clash in meaning with `mContainerView`. This is a pure rename. Inflation, strike-through for completed tasks, insertion order and numbering all stay as they are, and removal still deletes the task and its record. Callers that pass the row into `DeleteTaskClickListener` are probably unaffected, since the constructor signature keeps the same types, but I'll still check them. A test should only confirm that rows still appear numbered in order and that delete removes the right row.